The clock checks in TimingProbeThree, such as tallyTimeFlow, countTimeFlow, auditTimeFlow, pollTimeFlow, surveyTimeFlow and reportTimeFlow, can print the wrong message. They store one reading, then compare the stored value against a new clock read in each branch test. If the clock ticks between those reads, the result is inconsistent. For example, readings of 3000, 3000 and 3001 print "moving forward" even though the second reading matched. Each check should compare the stored reading with a single later reading, so the message reflects one comparison. The same pattern appears in sibling timing classes.

Every one of these methods has the same shape. It stores System.currentTimeMillis() in currentTime. The if condition then calls System.currentTimeMillis() again and tests for less-than. The else-if calls it a third time and tests for equality. So each method reads the clock up to three times. The comment at the top of tallyTimeFlow already says this, and countTimeFlow's comment calls it a "three-read comparison". The second and third reads are separate samples. The branches are therefore not judged against one value.

That is the root of the misreport. At millisecond resolution the clock often ticks between two calls, so the second read can equal currentTime while the third has moved on. The code then skips "Time stood still!" and prints "Ok, time still moving forward". Worse, the final else is not a clean "greater than". It is also reached if the clock stepped backwards between the second and third reads, which can happen after a wall-clock adjustment. In that case the method reports forward motion for a reading smaller than the stored one.

My fix is to take the second reading once into a local, now, before the if. Then both the less-than test and the equality test use that same value. With one value, the three branches split cleanly into less, equal and greater. Each method makes exactly two clock reads. I could switch to System.nanoTime, but the first branch exists precisely to notice wall-clock changes, and nanoTime would never go backwards. So I keep currentTimeMillis. I could also compute a difference once and branch on its sign, but a named second reading keeps the existing structure and messages intact and reads most plainly. The three printed strings stay exactly as they are.

There are a few edge cases. A clock set backwards between the two reads still selects "Time travelling, woo hoo!", which the existing comment in tallyTimeFlow says is the only way that branch is taken. Equal readings, which are common, now reliably print "Time stood still!". After the fix, the last branch means strictly later. Beyond those cases, the output still depends on timing between the reads, as the comment on the unnamed method near line 55 notes. That is intended and not something to remove.

The comments need updating too. The three-read explanation at the top of tallyTimeFlow becomes false, so I'll drop it. countTimeFlow's comment should just say "Same comparison" rather than "three-read". The same duplicated block exists in ChecksActivity, TimingChecks and TimingProbeActivity, and their comments describe three reads as well. Those need the same treatment so no comment still describes the old behaviour. I should search the project for other copies of this pattern, since there are probably more.

For tests, the real clock makes outcomes nondeterministic, so a useful test needs a way to feed controlled readings. Whether the project has such a seam still needs a look. The test should pin down three mappings: a second reading below the stored one prints the travelling message, an equal one prints stood still, and a larger one prints moving forward. It should also check that exactly two reads occur per call. In particular, the 3000, 3000, 3001 sequence must now print stood still and must not consume the third value.